The profile-update callback writes the returned user profile into preferences, but it is cluttered. It reassigns `pref` to `activity.sessionHelper` before every write and keeps a throwaway local for the avatar URL. It should read cleanly and still store exactly the same values.

In the success path, when `model` is non-null, the callback takes `activity.sessionHelper` into `pref`. It then writes username, firstName, lastName and user_pic through `pref.prefs.edit()...apply()`. Between each write it reassigns `pref` to the same `activity.sessionHelper`, which has no effect. It also pulls `model.getProfilePictureUrl()` into an `avatar` local only to pass it straight on. The same habit of one-use locals runs through the sibling callbacks, in their log tags and messages, so I'm tidying them all the same way.

I'll assign `pref` once and inline the avatar getter. The keys, the values, the order of the writes and the `saveStringList("user_content_url", ...)` call all stay as they are. I won't merge the four writes into a single editor. That would change how many separate `apply()` commits happen, and this is meant to be a pure cleanup. A test should check that after a successful response the four string keys and the content-URL list hold the model's values, and that nothing is written when `model` is null.